The animateScaleFlip helper in WeatherActivity is hard to read. Its parameters are named view, view1 and view2, and its six animators are oa1, oa2, ob1, ob2, oc1 and oc2. Nothing in those names tells you which view an animator belongs to or whether it shrinks or grows. The float values are also wrapped in explicit arrays for no reason. Please clean this method up so each name says what it is. The flip must look and time exactly as it does now: each view shrinks for 100 ms, then grows for 100 ms, and all three views flip together.

Right now animateScaleFlip takes three views and runs the same two-step animation on each. First an ObjectAnimator takes "scaleX" from 1f to 0f over 100 ms with a DecelerateInterpolator. Then a second ObjectAnimator takes it from 0f back to 1f over 100 ms with an AccelerateDecelerateInterpolator. The grow animator is started from an AnimatorListenerAdapter's onAnimationEnd on the shrink animator, so the two halves never overlap on scaleX. All three shrink animators are started one after another in the same call, which is why the views flip together. The behaviour is fine. The trouble is the naming. With view, view1 and view2 and the oa/ob/oc prefixes plus 1/2 suffixes, a reader has to trace each call to work out which animator shrinks and which grows.

I'll rename the parameters to first, second and third. That matches the order callers pass them in and makes no claim about what each view shows. The animators become firstShrink/firstGrow, secondShrink/secondGrow and thirdShrink/thirdGrow, so the listener body reads plainly as "when firstShrink ends, start firstGrow". I'll also drop the explicit new float[]{...} wrappers. ObjectAnimator.ofFloat is varargs, so passing 1f, 0f directly compiles to the same call.

I'm not going to fold the three copies into a loop or a private per-view helper, even though the repetition suggests it. The request is a readability pass with no behaviour change. A helper would be a reasonable next step, but it would also change the method's structure, and I'd rather keep this edit easy to review: it should read as renames and nothing else. The existing comment about the grow animator starting only when the shrink ends stays in the first listener, where it explains the pattern for all three.

The edge cases are the ones that exist today, and I am not changing them. If the same View is passed more than once, two animator pairs drive its scaleX at the same time. If a flip is triggered again while one is still running, the new animators compete with the old ones. The renaming has no effect on either.

The method is public static, and callers pass views by position only. Renaming the parameters doesn't touch any call site, and the method signature and its types stay the same. The Javadoc above the method describes the views generically ("each view", "the three views"), so it doesn't need changing. The imports for ObjectAnimator, Animator, AnimatorListenerAdapter and both interpolators are still in use.

There probably isn't an existing test for this animation. A useful check would pin down, per view, that a shrink animator on "scaleX" from 1 to 0 lasting 100 ms runs first, and that the grow from 0 to 1 lasting 100 ms starts only after the shrink ends. It should also confirm that all three shrinks start in the same call. A Robolectric-style test that advances the animation clock and reads each view's scaleX at 0, about 100 and about 200 ms would catch any accidental swap of durations, interpolators or targets during the rename.